On the medal selection screen of the person card, checking or unchecking medals has no effect. No save button ever appears in the title bar, and nothing is sent to the server. A user's choice of which medals to show on their card is therefore lost when they leave. The screen should offer a save action once the selection changes. It should store the chosen medals on the card, close on success, and tell the user when saving fails.

Right now both `i1(boolean)` and `h1()` in MedalSelectActivity have empty bodies. The code that toggles medals calls `i1` to reveal a save button, and the save path calls `h1`, so neither does anything. For `i1`, I'll set the right title button's text to "保存" and switch it between VISIBLE and GONE based on the flag. For `h1`, I'll walk `personCard.getMedalList()` and gather the ids of medals whose `getMedalState()` is 2, which is probably the checked state. The ids get joined with commas, with no leading separator. Then I'll post id, userName and medalIds to `ApiUrls.SAVE_PERSON_CARD`.

I'll build the request the same way PersonCardActivity's saveCard does: an ArrayMap through `ApiClient.getInstance().getApiService().jsonPost` with a BaseApiCallback. The fields after id and userName differ (medalIds instead of the three switches), so the two screens stay consistent. A "000000" result hides the button and finishes the activity. Any other result toasts the server's msg. A body that doesn't parse toasts "保存失败，请重试". If nothing is checked, an empty medalIds string is sent; I should confirm the server reads that as clearing the selection. A test should check the joined id string, including the empty case, and check that only a "000000" result closes the screen.